The unlock path for overlapping blocked content is still typed against the unclear `d.j_2` fragment type. The presenter, the fragment builder and the navigators are moving to the support library `Fragment`. Unlocking a blocked item must keep building and showing the right page under those shared types.

Today `UnblockListener<F extends j_2>` holds a `FragmentNavigator<F>` and an `ItemPresenter<? extends F>`. In `onUnlocked` it gets the fragment through `contentLoader.loadFragment(content).getFragment()` and then calls `mode.applyDefaultTag(target, fragment)`. `ItemPresenter` and `FragmentBuilder` now bound `F` by `android.support.v4.app.Fragment`, so the listener's bound must match. Otherwise `ItemPresenter<? extends F>` no longer fits its declared bound. I'll change the bound to the support `Fragment` and drop the `d.j_2` import. The outer `F extends BaseFragment` stays as it is; I still need to check that `BaseFragment` extends the support `Fragment`.

`ItemPresenter` is a `FragmentBuilder`, which collects arguments into a Bundle and creates the fragment reflectively. So rather than keep the old `loadFragment`/`getFragment` pair, I'll build through the builder with `withItem(content).build()`. I need to confirm that `withItem` exists on `ItemPresenter` and keeps the `F` type. Any other callers of the old pair probably need the same change. One edge case is that the fragment class must have a public no-argument constructor, or the reflective build fails. A test should unlock an item and check three things: the built fragment has the expected class, its arguments carry that item, and `applyDefaultTag` receives the navigator.